The list-building helpers that many classes call, such as SwiftMigrationHelper, the camera selection code, the order dispatcher and the catalog and scan screens, sit on a class whose name, kk0, says nothing about what it does. Anyone reading code that sizes an ArrayList or builds a fixed list of table names has to go and look it up. Give that helper class a descriptive name and update every caller so the code reads clearly. No behaviour may change: the same lists, the same capacities, the same migration row counts.

Right now SwiftMigrationHelper builds its TABLES_TO_COUNT and EMPTY_SUFFIXES lists through kk0.i. It sizes each ArrayList it fills from the suffix list or the database file list with kk0.d(collection, 10), and when counting rows it wraps "ps_crud" with kk0.h. Judging from how they are used, d probably returns a capacity hint, the collection's size or 10 when the size is not known. Then i turns an array into a list and h wraps a single element. None of that shows in the name kk0, and the same calls appear in other classes too.

I want the class to be called ListHelpers and I am keeping the method names d, h, i and f as they are. Renaming the methods would give more meaning, but it would touch every signature and enlarge an edit that should stay a plain rename. It would also raise questions about overloads that I do not want to mix in here. Only the class identifier changes. The arguments and how they are used stay exactly as they are. For example, countRows still gets the first safety copy when the copy succeeded and mainFile when it did not, and the capacity hint is still 10.

This has to reach every caller at once, or the build breaks. Besides this file, that covers py's disabled-camera id list, ActionDispatcher4's priced lines, MoveCatalogUi's order list (the f call on the map values) and facts list, ScanScreenKt's capacity calculation that feeds bp2.c, and TenantSettings' PRESETS. There are probably more call sites, so I need to search the whole project for kk0 and also check any reflection or keep rules that name the class. The qo.F helper used for FAILURE_REASONS is a separate class, and I am leaving it alone here.

Since nothing changes at runtime, the main check is that the project compiles with no remaining reference to kk0. A useful test still pins down the behaviour that depends on these helpers. The SwiftMigrationHelper constructor should still build one database file per suffix in EMPTY_SUFFIXES. deleteStaleFiles should still produce the unopenable and restoring file lists of matching length. The row count should still be taken against the ps_crud table only. TenantSettings.PRESETS should still hold its four presets with PALESTINE_DEFAULT first.